The request-handling code in the worker service and its data-service subclass uses single-letter method names: b(Intent), a(Intent, Worker), b(Intent, Worker) and a(Intent). Both a and b are overloaded. Reading DataService means looking up each call in the base class to learn whether it runs a worker, runs it without a reply, or reports a failure. The methods should have descriptive names and behaviour should not change.

Today WorkerService.onHandleIntent calls the abstract b(Intent), and DataService implements it. That method reads the worker type ordinal from the extra and constructs the worker reflectively with a Context constructor. If callbackEnabled is true it calls a(intent, worker), which runs the worker and sends RESULT_OK, or sends a failure when the result is null. Otherwise it calls b(intent, worker), which only starts the worker. When construction fails it calls a(intent), which sends RESULT_ERROR. With the overloads, a(intent) and a(intent, worker) look alike but do very different things. I'm renaming them to handleRequest, runWorker, runWorkerWithoutResult and sendFailure, and keeping every signature, modifier and body as it is.

The names have to change in both classes together: the abstract declaration and onHandleIntent, the Javadoc link, the call inside runWorker, and the comments in DataService that mention a(intent). Any other subclass or caller of these protected methods probably needs the same renames, and I still need to check for them. Because this is a pure rename, tests should confirm the same outcomes as before. A callback worker returning a bundle gives RESULT_OK. A null result or a constructor failure gives RESULT_ERROR. A non-callback worker sends nothing unless it throws, which sends RESULT_ERROR. An out-of-range id still throws before either try block.